Screens that launch the BLE welcome flow and handle its result use the bare number 5 as the request code. The same thing happens elsewhere: BLE search uses 6, and the Bluetooth, permission and GPS prompts use 48, 49 and 50. Nothing ties a launch to its handler except a matching literal, so the two sides can drift apart without anyone noticing. Each flow should have one shared, named code.

Right now AgeGenderSelectionActivity starts BleWelcomeActivity with startActivityForResult(intent, 5) when myRenrato is 1, and onActivityResult has a branch for 5. That branch reads HAS_WELCOME_SKIPPED with a false default. ConnectClickListener starts the same activity from a fragment, also with 5. The only thing linking these launches to their handlers is the number, and the doc comment even says "Request code 5". If someone renumbers one launch, its result quietly falls into a different branch or the else branch.

I'll define BLE_WELCOME_REQUEST_CODE next to BleWelcomeActivity in the bleWelcome package and import it wherever 5 is used. It need not be a compile-time const, because a Kotlin `when` branch accepts any expression, but it can be a const val set to 5, and the number should stay 5 so that routing does not change. I'm keeping it beside the activity instead of in Constants, which follows the parallel BLE_SEARCH_REQUEST_CODE in the bleSearching package. BleSearchingActivity's own system prompts go to Constants because they aren't tied to a screen. I'll update the comments so they no longer quote the number. I should also check that no other handler for this code, such as the fragment that receives ConnectClickListener's result, still matches on a literal 5. A test should confirm that the launch and the result branch use the same code. It should also check that a missing extra or null data still leaves the user on the screen.